Our view binding classes each depend on a different home-grown lookup helper. One uses ViewLookup.findChild, others use ViewFinder classes from the util, views and app.views packages. All of them do the same job: find a child view by id under the root, or return null. Keeping several copies of one small routine means duplicated maintenance and a risk that the copies drift apart. I want every binding class to use the standard androidx view binding lookup, with the same binding results and the same failure behaviour as today.

Today RadioFormBinding fetches each required view through ViewLookup.findChild(rootView, id). Each result is assigned to a typed final local without an explicit cast, so that helper is probably generic in its return type. Inside the missingId block, each lookup is followed by a null check that breaks out, so the missing-view error path can report the failing id. The included footer is fetched as a plain View and handed to IncludedLayoutBinding.bind. contentRoot is not looked up at all: it is rootView cast to ConstraintLayout. The sibling bindings (FormBinding, ChipFormBinding, RelativeFormBinding) follow the same pattern, but each calls its own ViewFinder from a different package and casts the result explicitly.

The problem is not a bug in any one lookup. It is that the same "find descendant by id" routine exists in at least four places. The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int), which is generic and returns null when nothing matches. That is exactly the contract these bindings rely on. Switching every binding to it removes the private copies as dependencies and makes these classes read like standard view binding output.

In this file I keep the declarations as they are and only swap the call and the import. Because findChildViewById infers its return type, the typed locals need no casts, just as with findChild. That also keeps the edit tight. The other files keep their explicit casts and only change the call target. I am not restructuring the missingId block or merging the lookups into a loop. The per-id null checks are what let the error name the missing id, and the includedFooter and contentRoot special cases depend on that shape.

The edge cases are behavioural, not syntactic. A view present under an id but of the wrong type still fails with ClassCastException rather than the missing-view message. The comments in FormBinding and ChipFormBinding state this, and with an inferred generic type here the cast happens implicitly at the assignment. I still need to confirm that the old helpers and the library agree on search scope. The library probably walks only the root's children and their descendants, not the root itself. If any old helper also matched the root's own id, a layout could behave differently. For the ids here that should not matter, since the root is handled separately as contentRoot. Duplicate ids resolve to whichever view the search reaches first, so search order is worth a look as well.

Outside these classes, the build needs the viewbinding artifact on the classpath for every module that owns one of these bindings, and I should verify that. Once no binding references ViewLookup or the ViewFinder classes, they may have no callers left. Whether to delete them needs a check of the rest of the project first.

A test should inflate each layout and bind it, then assert that every field is non-null and is the expected view from the hierarchy. That includes the footer binding being built from the included view and contentRoot being the root itself. A second case removes one required id and expects the missing-view failure naming that id. A third places a view of the wrong class under a required id and expects ClassCastException, which pins down that the two failure modes stay distinct.